The session preferences store is being reworked so that every stored value (the user, the cycle-ads flag, user config, country, overlay state and so on) is read and written through explicit accessor calls rather than property syntax. Until every caller follows, the project does not build. The settings screen and the other screens and services that use session data must be moved over and behave exactly as before: the same settings rows and titles, the same login-or-sign-out choice, and the same user binding on setup and on resume.

The settings fragment reads SessionPrefs in two ways. SessionPrefs.user is bound to the view in setupViews and bound again on resume, so changes made while the fragment was paused show up. SessionPrefs.isCycleAdsVisible decides four things: whether id 8 heads the list, which string id 1 uses as its title (R.string.K or R.string.s), whether id 5 is appended, and whether a true result from the account dialog starts login or signs out. These reads use property syntax. Once SessionPrefs exposes explicit getters and setters instead, these reads stop compiling. The fix is to call the accessor at each read site with the same surrounding logic. I could keep thin property wrappers on SessionPrefs that delegate to the new calls, but that leaves two ways to reach the same data. I would rather have one form everywhere.

The semantics must not drift. buildSettings checks the cycle-ads flag several times. Each check is still a separate read, so the behaviour stays the same, probably one prefs read per check as before. A null user must still pass through unchanged to setUser on the binding. Other callers need the same treatment: forceLogout, ToolBarBaseActivity, WelcomeActivity, FloatingViewService and NavigationBaseActivity, including writes that become setter calls such as setUser(null), setNotificationOn, setCountry and setOverlayTransparent. Other users of SessionPrefs probably remain and still need a look.

A test should pin down several things. The list holds seven rows in the order 8,1,2,3,4,6,7 when cycle ads are hidden and 1,2,3,4,5,6,7 when they are visible. Id 1's title follows the flag. A true result from the account dialog starts login only when the flag is false and signs out otherwise, and nothing happens on false. Finally, changing the stored user while the fragment is paused is reflected after resume.